Our query code looks up result columns by name through three different local helpers, CursorColumns.columnIndex, columnIndexOf and getColumnIndex, depending on the class. DatabaseTask, TaskDispatcher, InfoEventLoader and InfoEventQuery2 all map rows from SELECT * on the info, st and info_event tables this way. We want one lookup everywhere, taken from the Room library we already depend on. When an expected column is absent, it should fail loudly at lookup time. It should not quietly hand back an index that produces wrong or confusing reads later. Row-to-field mapping must not change.

In DatabaseTask every query prepares a statement, binds its parameters, and resolves each column index by name once before stepping. It then reads fields with getText, getLong and similar calls using those cached indices. The joined info/st query resolves fourteen names, from name_info through userId_st. The info_event queries resolve eight, from instanceId through isBlocked. Some of these read one row and return null when nothing matches, and the others collect an ArrayList. All of them do the lookup through CursorColumns.columnIndex. The neighbouring classes use columnIndexOf or getColumnIndex for what looks like the same job.

Having three near-identical helpers is the core problem. Their behaviour on a missing column still needs a look. If any of them returns a sentinel such as -1, a schema mismatch would only show up later inside getText or getLong, far from its cause. Room already ships a helper built for exactly this, SQLiteStatementUtil.getColumnIndexOrThrow, which takes an SQLiteStatement and a name. Its name says what we want: resolve the column or throw. Pointing every call site at it gives one well-defined contract and removes our dependence on the local helpers.

One alternative is to keep a CursorColumns helper and make it throw. That leaves us owning code that duplicates the library, and three names would still need reconciling. Another is to drop name lookups and hard-code positions from the table layout. The comments next to these lookups say plainly that the point is independence from column order under SELECT *, so positional indices would undo that. The library call keeps the by-name approach and keeps the lookup before the step loop. The change in DatabaseTask is therefore mechanical: add the import, and pass the same statement and the same literal names to the new method. The reading loops, the binds and the null-on-no-match branches stay as they are.

For edge cases, the exact spellings matter. The info table uses "userid_info" in lower case, while the st table uses "userId_st" and the event table "userId_event". I keep every literal exactly as it is, because I haven't checked whether the Room helper matches case-insensitively. I also keep the calls ahead of the first step(), where they already sit. That way a missing column throws before any row is read, and no list ends up partly built. Because each statement sits inside a try block, a throw there should still reach the existing cleanup. That path probably closes the statement, but I should confirm it does.

The same swap applies in TaskDispatcher, InfoEventLoader, InfoEventQuery2 and the other query classes that use these helpers, each needing the androidx.room.util import. Afterwards I should search for any remaining callers of the CursorColumns lookups. If none are left, the helpers can go. I also need to confirm that the Room version we build against exposes this utility for SQLiteStatement.

A test should run each query against an in-memory database with rows whose columns are inserted in an unusual order. It should assert that every field, including the block flags, timeWindowMs and both user id columns, maps to the right value. It should cover both shapes: a single-row lookup by instanceId that returns null on no match, and the list queries filtered by type. A second test should prepare a statement that lacks one of the expected columns and assert that the lookup throws, rather than returning a row with garbage or default values.